The images screen's state names are misleading. The flag that marks "showing favourites" is called selectionActive, the favourite-id list is called loadedIds, and the favourites button is named as a back button. Rename them to say what they hold, so that readers of the favourites flow are not misled.

In ImagesFavoriteListener, mode 0 sets the toolbar title to "Favorite" and turns on imagesActivity.selectionActive. It then clears loadedIds, refills it from favouritesHelper.getFavourites(), and swaps items over to those ids. No selection ever happens, though. The flag means "the grid shows favourites", and onBackPressed and onRestart in ImagesActivity read it in that sense. loadedIds only ever holds favourite ids. Renaming them to favouritesMode and favouriteIds makes the code match what it does. The comments that speak of "selection mode" need the same update, and so does the class doc. While I'm in ImagesActivity I'll rename backButton to favouritesButton, because it is bound to R.id.btn_favourites.

This is a pure rename, so behaviour has to stay identical. Every read and write of the two fields moves together: the listener's mode-0 branch, onRestart's rebuild, onBackPressed's restore, and the static twin of the back logic. I'll grep for any remaining references so nothing still points at the old names. A test should check three things. Tapping the favourites button sets the title and fills items with the stored ids. Back restores originalItems and clears the flag. onRestart reloads only while favourites mode is on.